The pinned-apps grid adapter no longer compiles against the launcher's current model and data packages. It still refers to the old app entry type and the old location of the column-values class. It also calls the home screen manager's old null-item check and reads the entry's old title field. The dock and home grid cannot be built until the adapter uses the same entry type, package and member names as the rest of the launcher. Once it does, the grid should draw pinned apps, labels and empty slots exactly as before.

Today the adapter implements ItemChangeListener, and all of its callbacks use AppEntry: onItemsMoved, onItemsRemoved, setItems and onItemsUpdated. So does getItem, which looks up HomeScreenManager.gridSlots by index. The view-binding code asks alwaysActiveManager.isNullItem whether an entry should be drawn as an empty slot, and it sets the label text from entryItem.title. The surrounding code now uses AppEntry2 in app.browser and ColumnValues in app.data. DelaPinnedApps already calls gridAdapter.getItem and expects an AppEntry2, and the icon settings activities keep their item lists as ArrayList<AppEntry2>. So the adapter is the piece that no longer matches.

The interface methods carry @Override, so their parameter types must match whatever ItemChangeListener now declares. Swapping the element type in every generic parameter, ArrayList<AppEntry2> and HashMap<Integer, AppEntry2>, is the only way to keep those overrides valid. I considered keeping a thin AppEntry wrapper or an adapter layer instead. That would mean converting collections on every callback and keeping two parallel types alive, which the other updated files clearly aren't doing. A direct rename is the consistent choice.

In the view-binding code, alwaysActiveManager's empty-slot predicate is now called isEmptySlot, and the entry's display text field is label. Behaviour should stay the same. An entry the manager reports as an empty slot is still set to null and drawn empty. The label still gets its text colour. The later badge handling, where a zero count clears and hides the badge, is untouched. I need to confirm that isEmptySlot has the same meaning as the old isNullItem, returning true for placeholder entries and probably for null. If it treats null differently, getItem returning null for a missing gridSlots key could behave differently. The null guard on gridSlots and the containsKey check inside getItem don't change.

Other files that depend on this adapter's signatures need to move too, and several already have. I should check any remaining implementers or callers of ItemChangeListener for leftover AppEntry usages. A useful test binds a view for a position with no slot, one whose entry is an empty slot, and one with a real entry. It should check that the first two render empty and the third shows the entry's label. It should also check that getItem returns the same AppEntry2 instance that is stored in gridSlots.